The element-type registry that XML element classes call from their static initializers is named ElementFactory2. That name is unclear and says nothing about what the class does. We want the registry to carry a descriptive name, and every registering class should use it consistently, so the OOXML/VML mapping code is easier to read and maintain.

Today GraphicData's static block calls ElementFactory2.register four times. Each call maps a namespace and local name (pic, relIds, chart, wsp) to a wrapper class: PicElement, RelIds, ChartReference and WordShapeProperties. Many other element classes use the same pattern. Some keys are a bare name and some join a parent and child name, such as graphic-graphicData or cols-col. The only problem is the factory's name. I'll rename it to XmlElementFactory, which matches the XmlElement base class these types extend. Keeping ElementFactory2 as a forwarding alias would leave two names for one registry, so I'm doing a clean rename.

The register signature and arguments stay the same. Only the receiver changes, and every call site across the project has to change with it, or the build breaks. The factory class itself also needs renaming, and any imports need a look. A test should check that lookups still work after class initialization. Parsing a graphicData holding a pic, chart or wsp child should still yield the same wrapper types.